Some screens, such as the stream-activity views, draw on more than one instance type at once: Tracearr and Tautulli servers are alternatives for the same job. Today an instance switcher only deals with a single type, so a user with one Tracearr and one Tautulli server cannot see them side by side or move between them. I want a switcher that lists every stored instance of a given set of types, in the order those types are given, and shows which one is selected. Picking an entry should make it active. An id the switcher does not list should change nothing.

Switching instances is scoped to one type today: the repository can observe the instances of a single type and the selected instance of that type, and the use cases wrap exactly those calls. Nothing presents several types as one list. A screen that accepts either Tracearr or Tautulli would have to stitch two switchers together in the UI and decide for itself which selection counts.

I am writing a view model that takes a list of instance types and combines the per-type flows. The instance lists are combined and flattened, so the caller's order of types sets the order of the list. The per-type selections are combined, and the first one that is not null wins. The result lands in a small state holder with the instances and the selected one, exposed through stateIn with WhileSubscribed(5000) and an empty initial state. I could have kept a single-type view model and created one per type, but then the merging rules and the selection priority would live in every screen. Passing the list of types keeps that rule in one place.

Selection goes through two calls. setInstanceActive takes an Instance and asks the repository to make it active for its type. selectInstance takes an id, looks it up in the current state, and does nothing if the id is not listed. That guard matters because a UI such as a dropdown naturally deals in ids. An id from a stale list or from another type must not flip some unrelated instance. Because the lookup reads the current state value, the flow has to be collected before the lookup can find anything.

The test belongs with the other view-model tests that run on Robolectric against the real Room database, so I add it to this class and widen the class doc to mention the switcher. I create one Tautulli instance, two Tracearr instances and one Sonarr instance through InstanceRepository.createInstance, and take the ids from InsertResult.Success. I build the view model with Tracearr first and Tautulli second. The view model starts its upstream only while something subscribes, so I launch a collector on MainScope and use the existing awaitMain helper, which idles the main looper, until three instances show up. I cancel the collector at the end.

The test should pin down several things. There are exactly three instances, so Sonarr is left out. The order is tracearr, tracearr2, tautulli, which follows the order of the types and not the order of insertion. The initial selection is the first Tracearr instance. That probably depends on the repository marking the first instance of a type active when it is created, which is worth a look if it fails. After selecting tracearr2, the state follows.

For the unknown id I use tautulli + 100 and then read the repository's Tracearr selection directly, so the check does not depend on the view model's cache. It must still be tracearr2. Since selectInstance launches nothing when the id is missing, an immediate check with no waiting is fair here.